When the app receives a ctmbuddy:// deep link whose code names no page (for example ctmbuddy://BuddyNoSuchPage), the user does not get a proper page. The app should instead open a "page lost" screen in the running app. That screen should show the normal title bar so the user can get back, along with the page-lost text. An unknown or outdated link should leave the user somewhere understandable rather than lost. There should also be a test that holds this behaviour in place.

The deep link test today has a single test, oldPageTagOpensItsPageInTheRunningApp. It resets StartHarness, clears SPUtils and the cached systemParamJsonObject, starts the app and clicks through the terms and "Agree" until MainActivity is in front. It then builds SchemeActivity with a ctmbuddy://MacauDuck intent, settles, and checks for an ARouterGetFragmentActivity hosting MGHFragment. Nothing covers a link whose code maps to no page. The fix belongs in the routing: StartCallback should send an unmatched route to a new /common/pageLost page. That page is BuddyLostFragment in the common module, with its own layout showing the title bar, the page-lost art and the common_page_lost string. I still need to check exactly where StartCallback decides a route names no page.

I want a second test, and I don't want to copy the whole startup sequence into it. So I'll pull the startup into a public static startedApp() that returns the harness with the app sitting on MainActivity. I'll also add a deliver(app, link) that builds SchemeActivity with an ACTION_VIEW intent for the link, settles, and returns the current activity. I'm making these public and static, not private, because other deep-link tests will probably want to reuse them. The existing test then becomes a single call to deliver plus its current assertions, which stay unchanged.

The new test sends ctmbuddy://BuddyNoSuchPage and checks three things. The front activity must be ARouterGetFragmentActivity, which shows the lost page uses the same fragment host as a real page. The appbar view must be shown, so the user has a way back. The visible texts must contain the common_page_lost string. I'm matching the resource string, not a literal, so the test doesn't depend on the wording.